Starting more than one download from the in-app web view leaks resources and can crash the app. Each new download adds another pair of broadcast receivers. A download the user cancels makes the completion handler read from an empty result. Cursors and file streams are left open when writes fail. Downloads should keep working reliably across repeated starts, cancellations and write errors.

Right now every call that enqueues a request into `_manegar` also calls `clickReciver()` and `downloadCompleteRec()`. So the second and third downloads register fresh receivers on top of the old ones, and each completion broadcast is handled several times. I can stop that by registering only once. The pair I'm guarding on is `reciverDownloadComplete`, checked for null. The receivers look up the download id when the broadcast arrives, so the first pair can serve every later download. I'd rather do that than unregister and re-register on each enqueue. I still need to check that `reciverDownloadComplete` is assigned inside `downloadCompleteRec()` and cleared wherever the receivers get unregistered. Otherwise the guard either never fires or blocks re-registration after a teardown.

In the completion handler, the result of `cursor.moveToFirst()` is ignored. A cancelled download has no row, so reading `COLUMN_STATUS` on an empty cursor throws. I'll return early when the cursor is empty and close it on both paths, including after the reason column is read. The file save opens a `FileOutputStream` and closes it only if `write` succeeds, so I'll put the close in a finally block. Tests should cover: two downloads produce one notification each, a cancelled download completes without a crash, and a failed write still closes the stream.